The AMG sync tasks, makes among them, still use the old generic config fields, the old request call and the old URL builder. They also write the make's model-update time in the old form. These tasks need to line up with the AMG-specific config, the request API and the model accessors, so the data tasks share one staleness setting and all AMG calls hit AMG endpoints.

Today the makes task decides cache freshness from store.appConfig.defaultCacheDuration against the "lastMakeUpdateDate" timestamp. It fetches with requestSender.request and appConfig.buildUrl("makes.json"), and stores make.getLastModelUpdate() in the lastModelUpdate column. The config, request sender and Make model are moving to AMG-specific names. Locations switch to amgLocationsStaleTime, sale types and criteria to amgDataStaleTime, and every AMG fetch goes through requestSender.get with buildAmgUrl. Makes belongs with the general data tasks, not with locations, so it should read amgDataStaleTime. The column should hold getLastModelUpdateMillis(), which probably yields a millisecond long that matches how the other timestamps are compared.

The freshness check stays timestamp-only, so a fresh cache with no rows still returns an empty list. I leave that as it is. The arguments to the call stay the same (5, null, null, listener). I still need to check that the column type suits a long and that any reader of lastModelUpdate expects millis. A test should pin that the cache is used exactly at the stale-time boundary and that the stored lastModelUpdate equals the make's millis value.